The provider method that builds the user remote data source null-checks its two injected APIs through `Intrinsics.j`, an unclear one-letter name that hides what the check does. Sibling factories have the same problem with `j` or `f`. The checks should read plainly as parameter null checks so maintainers can follow them.

The factory method fetches `api` and `apiUserAgreement` from their providers and null-checks the module with `Objects.requireNonNull`. It then passes each API with its parameter name to `Intrinsics.j`, null-checks `DefaultUserRemoteDataSource.Companion`, and constructs the data source. From the arguments, `j` is probably a parameter null check that reports the given name, but the name itself says nothing. I'll switch both calls to `Intrinsics.checkNotNullParameter`, the descriptive Kotlin runtime helper, with the same arguments. I still need to confirm that the `Intrinsics` class this file resolves actually exposes that method. I'm not adding a wrapper or inlining `requireNonNull`, because the descriptive call keeps the parameter-name message.

Order must stay the same: providers first, then module, api, apiUserAgreement, and finally the companion check. The same replacement of `j` and `f` goes into the sibling provider factories, including the ones that check `api` twice. A test should pin down three things. A null `api` or `apiUserAgreement` from its provider should fail with an error naming that parameter. A null module should still throw `NullPointerException` before either API check. Valid inputs should still yield a `DefaultUserRemoteDataSource`.